In the joined favourites-and-history list, a favourite that has never been looked up comes back without its tracking code. The entry then can't be identified or opened for a lookup. Every favourite should keep its own tracking code, whether or not it has any history yet.

loadJoinedHistory LEFT JOINs favourites with their history rows and groups by favourite. A favourite with no history still yields a row, but every history column is null. The tracking code is read from history.tracking_code, so it is null for exactly those favourites. The entry keeps its note (the favourite title) but has no code, which makes the code-less entry useless. The favourite side always has its code, so I select favourite.tracking_code in the same column position. The cursor indexes that read the result probably need no change, but I'll check them.

I assume the join matches on tracking code. If so, the two codes are equal whenever a history row exists, and a COALESCE of both adds nothing. I'll confirm the ON clause before relying on that. Switching to an INNER JOIN would make the null go away only by dropping those favourites, which is not what's wanted. Title, update time and status stay null for such rows, so the comment should stop listing the code among the nulls. SQLite still picks which history row supplies the values when there are several. A test should insert one favourite without history and check that its entry carries the favourite's code with null status. It should also check that a favourite with history still gets the same code.